Unit tests for the playback profile screen need to reach the recommendation adapter and to drive the live-notice collapse/expand behaviour directly. Today both are private to the fragment. Tests would then have to go through the full UI, or could not check this logic at all. The members should be reachable from tests in the same module.

In PlaybackProfileFragment, recommendAdapter is a private lazy PlaybackRecommendAdapter. toggleLiveNotice(collapse) is a private method. It returns early if liveNoticePickView, liveNoticeView or liveTitleView is null, and otherwise changes the notice's layout state. A test cannot check what the adapter holds or call the toggle without going through private access. The same need probably exists elsewhere: GameVideoDetailActivity's openCommentReply gets the same treatment.

I will widen both members to internal instead of public. That keeps them out of the module's public API but lets same-module tests see them. It is simpler than reflection or a separate test-only accessor. Behaviour does not change. A test should cover the null-view early return, with no crash before the views exist. It should also check that collapse true and collapse false put the notice views into the expected states once they are inflated, and that recommendAdapter is created lazily and reused.